Several test files list their imports one class or assertion at a time. Where many names come from the same package, such as JUnit's Assert, java.security, kotlinx.coroutines, Robolectric, android.graphics and the RecyclerView widgets, these lists are long and noisy. The header should be compact and consistent across the test sources, with no change to test behaviour.

The test file imports KeyPairGenerator, KeyStore and PublicKey from java.security one by one. It does the same for CoroutineScope, Dispatchers and async from kotlinx.coroutines, for five static members of org.junit.Assert, and for three Robolectric classes. I want to collapse each of those groups into a single wildcard import. That matches the style I'm applying in the layers container test, the decoration test and the recycler test. It is only a readability and consistency cleanup, so no test body needs to change.

The risk with wildcards is name clashes. java.security.* brings in a Certificate type as well, but the explicit java.security.cert.Certificate import stays and an explicit import wins over a star import, so resolution doesn't change. Shadows.shadowOf keeps its explicit import. I'm leaving single-name imports such as javax.crypto.KeyGenerator, org.junit.Test and RunWith alone, since grouping a lone name gains nothing. The check is simply that every test class still compiles and passes unchanged. If something resolves to a different symbol, compilation or the existing assertions should catch it.